The order details screen can leave its loading dialog spinning forever. When the server reply is empty or is not valid JSON, the dialog never closes. A failure with no error message can crash the app. If the user leaves the screen before the reply arrives, the dialog and the late reply should not outlive it. The dialog should always close, and leaving must be clean.

Today the request's onResponse posts a Runnable to the main thread. There it parses mMessage and fills the views. The dialog is probably dismissed only along the successful parse paths. On a JSONException the code just logs the error, and nothing closes pDialog, so the user is stuck behind the loader. A null body probably has the same result. In onFailure, e.getMessage().toString() throws when the message is null. Replacing that with String.valueOf(e.getMessage()) avoids the crash, as is being done in the other list fragments.

I don't want to chase every exit in the parsing block to add a dismiss. Instead I close pDialog once, at the top of the posted Runnable, before any parsing. That covers success, an empty body and a failed parse alike. The JSON catch comment then notes that the dialog is already closed.

A reply can also arrive after the user has left. For that case I add onDestroyView to dismiss the dialog together with the screen. The Runnable returns early when isAdded() is false, so a detached fragment touches neither views nor the dialog.

A test should pin down four things. The dialog closes on malformed JSON. It closes on a null or empty body. A null exception message does not crash. A reply delivered after the fragment is detached changes nothing.